When cloning scenes, the SceneItem and SceneItemLoad tables are cleared only if the first scene reply carries exactly 98 parts. An empty or malformed reply leaves stale scene items from an earlier session in the local database. The tables should be cleared whenever that reply arrives.

Right now, once a response starts with "OPOK,OPS" followed by the index, the code clears SceneItem and SceneItemLoad in only one situation: the reply has more than two comma-separated parts and the split data has length 98. If the reply carries no scene data, or has some other part count, the delete never runs. Cases 19 to 37 then add their items on top of whatever was already stored, so old scene items survive the clone. The existing comment already says this is the one place where both tables are emptied. Moving the delete into a later case would wipe items that earlier cases inserted.

So I am keeping the delete in this same case and only lifting it out of the nested checks, to run straight after the "OPOK,OPS" prefix match. That way it still happens once, before any items are inserted, and it no longer depends on the payload. I am updating the comment to say the clear happens whether or not the reply has data. The 98-part branch itself stays as it is. A test should check that a reply holding only the header, with no scene values, still leaves both tables empty. It should also check that a full 98-part reply followed by the later cases keeps every item those cases insert.